The daily weather-news dialog screen is hard to read and maintain because it refers to the ad view, the ad listener and the small HTML text builder through unclear one-letter type and method names. It is not obvious which callback handles a loaded ad and which handles a failed one, or what each step of the text chain does. The same pattern appears in the related news dialog and background service. I want this screen to use the libraries' descriptive class and method names, so the code reads clearly and stays in step with those classes, with no change in behaviour.

Right now the activity holds its banner in a field of type `e` and builds the "turn off this feature" link with an `a_2` object from `com.d.a.a`. That builder is driven by chains such as `a().a(Color.WHITE).b(text).b().b(" ")`. The ad callback is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` and `a(int)`. The comment above it helps: the first callback is a loaded ad, and the second takes a failure code. In the code, `a()` makes the ad visible and `a(int)` calls `setAdHeight(0)`. Nobody can follow any of this without that comment, and nearly every name is a letter.

My fix is to use the real library types. `AdView` replaces `e` for the field and for the `showAdView` parameter. `AdListener` replaces the listener type, with `onAdLoaded` and `onAdFailedToLoad(int)` replacing `a()` and `a(int)`. `HtmlBuilder` replaces `a_2` for the text. I could leave the names and add more comments, but comments drift, and the code would still depend on letter names that tell a reader nothing. An override with a wrong name would fail to compile rather than slip in as a new method, since each one carries `@Override`.

The builder chain needs care. Judging by position, the first `a()` opens a font, `a(int)` sets its colour, `b(String)` writes the text, and the trailing `b()` closes it. That gives `font().color(...).text(...).close()`. I have to check this against `HtmlBuilder` before trusting it. The `b(" ")` call and the `b()` at the start of the second run are not that close call. They probably emit bold markup, so they keep the name `b`, and I still need to confirm what they mean in the builder. The produced HTML string must come out exactly the same, or `Html.fromHtml` will render a different link.

This cannot be done in one file. `WeatherNewsDialog` has the same builder chain and a `showAd(e)` method. `GetDataService` stores the ad as `e` and builds the same listener for `AdHelper.createInterstitial`. Both move to `AdView` and `AdListener` too. `AdHelper.attachAdView`, `createWeatherNewsBanner` and `createInterstitial` must accept and return these types, and that still needs a look. Anything else that passes the ad view around probably needs the same update.

A test should check three things. First, the builder output for both runs is byte-for-byte the same as before. Second, a simulated load makes the ad visible when the view still exists. Third, a simulated failure sets the ad height to 0. Both callbacks should also be exercised after the dialog's views are gone, since both callbacks check that the views still exist, and that check must keep working.